The engine has no way to reach Bluetooth. It can use the general system feature controller, but it cannot ask for one feature by name, and Bluetooth scan results never come back to it. The engine should be able to request a "bluetooth" feature handle, on Android versions that support the scanning involved. Scan results should arrive as engine messages named _OnBluetoothScanningResult. On other devices the request should yield nothing. Two related setup calls also need updating: the loading screen should be told about the main view, and user support should receive the app's navigation.

Right now EngineHelper hands out one object, the SystemFeatureController, through getSystemFeatureController(). Nothing lets the engine name a specific feature and get a handle for it. Nothing routes Bluetooth scan results back through engineMessenger either. I want an overload of getSystemFeatureController that takes a feature name and returns a SystemFeature. For "bluetooth" it returns a BluetoothSystemFeature built on the activity. That feature gets a callback that forwards each result via engineMessenger.sendMessage("_OnBluetoothScanningResult", result). Any other name returns null, and so does "bluetooth" below Build.VERSION_CODES.O, so callers must handle null. I gate on O because the Bluetooth feature probably relies on APIs from that level. That is an inference; I should confirm it in BluetoothSystemFeature.

I overload the existing name rather than add a separate registry. The engine side presumably looks up by this name, and the no-arg version keeps working as before. Each call builds a new instance, so the caller owns its lifetime. I need to check whether repeated calls would leave scanners running. The lambda captures engineMessenger, which should be fine, since EngineHelper already relies on it being set at that point for other messages.

Two signatures elsewhere have changed. LoadingScreen.init now also takes the view found by R.id.felis_main_view. UserSupportBinding now takes FelisNavigation.getInstance(activity) before the listener. Both calls must be updated to match, and I should verify that felis_main_view exists in the layout EngineHelper inflates.

A test should pin down three things: null for unknown names, null for "bluetooth" below O, and a non-null BluetoothSystemFeature at O or above. It should also check that a delivered scan result reaches engineMessenger under the name _OnBluetoothScanningResult.